When a playlist download returns a blank body or fails to parse, the loader's result event can still report the channel list from an earlier run. Each run's result should reflect only what that run parsed, so stale channels never appear as fresh results.

Today `channels` in M3uLoader is assigned only when a non-blank body parses successfully. The field comment itself says that after a blank body or a parse failure it keeps its earlier value, and that value drives the result event. On a first run that is null, but on later runs the previous list survives. So a blank response, or an IOException after a failure event has already been posted, can still be followed by an event carrying old channels.

I will reset `channels` to null at the start of each response handler, before the blank check, and again in the IOException catch. The list is set only once a body has been parsed, so with the first reset in place the second reset is redundant. I am choosing this over gating the result event on a success flag because that event code probably relies on `channels` being null. I also need to rewrite the field comment to match the new behaviour.

A test should run a successful parse, then a blank body, and check that the second result carries no channels. A second case should do the same with a parse failure in place of the blank body.